The map context popup's method for setting the margin it keeps around itself when placed shares its name with the standard view padding setter. That makes it unclear whether the view's own padding changes. I want placement padding set separately, leaving the view's padding untouched.

Today every map screen computes insets in its layout pass and passes them to the popup's setPadding. Most take the gap between the root view and the safe rectangle on each side. The home view instead uses the zoom control offset plus sideMargin, then smallMargin, smallMargin and 0. The interface documents this only as "the padding in pixels". An implementation that is also an Android view probably ends up overriding the framework's setPadding. Then anything that sets real view padding, such as the framework or a style, could be taken as placement insets, and the view's actual padding would be hard to reach. Keeping the name and delegating to super inside the override would still leave callers guessing, so I am giving the method a distinct name and stating in its doc that the view's own padding stays as it is.

Every implementation of NavMapContextPopupView needs the rename. So does every caller: the location preview and selection views, the instruction preview, home, passenger home and the thrilling-route screen. The risky case is a caller that holds the plain view type. Its old setPadding call would still compile, but it would silently set view padding, so those call sites need a look. A test should set the popup padding and check that placement respects it, while getPaddingLeft and the other getPadding values on the view stay unchanged.